Searching venues by keyword has two faults. If someone types a keyword and then changes or clears it before the server answers, the late answer still replaces the list. The list then shows results for text that is no longer in the box. Separately, a venue saved without a logo crashes the search screen when it comes up in results. The list should only ever show results for the text currently in the search box, and venues without a logo should appear normally.

Right now searchWithKeyword fires an OR query and, in the findInBackground callback, clears mapList and rebuilds it from whatever comes back. Nothing checks whether the search box still holds the keyword that started the request. A slow response for "福田区" that lands after the user cleared the field therefore fills the list anyway. Also, each row calls aSite.getAVFile("logo").getThumbnailUrl(true,150,150) directly, so a venue with no logo hits a null and throws.

The simplest fix is to make keyword final so the callback can see it. At the top of done() I compare it with search_et.getText().toString() and return early if they differ. That drops stale answers whether they succeeded or failed. It also covers the cleared-field case, because an empty box never equals a non-empty keyword. I prefer this to tracking a request counter or cancelling queries. The box text is already the source of truth, and a repeat of the same keyword giving the same answer is harmless. For the logo, I fetch the AVFile once into a local and put null when it is missing. The adapter probably needs to cope with a null logo, and that still needs a look.

The same null-logo pattern is probably repeated in other venue-list screens, and they should get the same guard. Tests should cover two things. First, a bare venue without a logo is found by search and listed. Second, setting text and then clearing it before the looper idles leaves the list adapter at zero rows.